The schema type accessors used by the compiled query selections are inconsistent. Some query objects call them as functions, like StringSchema.stringType() or AudiolightComboSchema.audiolightComboType(). Other files use a bare `type` or a differently packaged import. The query objects should all reference schema types the same way so they compile together and stay uniform across the app.

The AudiolightComboQuery object builds its selections from schema types reached through function calls: StringSchema.stringType() for each `__typename` field, AudiolightComboSchema.audiolightComboType() for the `items` list, and AudiolightComboListSchema.audiolightComboListType() for the top-level `audiolightComboList` field. Sibling query objects such as EntryFragment and FiltersAndAudioItemsQuery are being moved to property access with descriptive names (StringSchema.stringType, FilterSchema.filterType) and to imports under app.schema. The call sites here probably need to move the same way, or they will stop matching however the schema objects end up exposing these values. I am changing only the accessor form at each call site. The `.list().notNull()` wrapping on items stays, and so do the fragment structure, the `id` argument and the selection nesting, so the compiled selection tree should be identical.

I could add function wrappers on the schema side to keep both spellings working. That would preserve the inconsistency the rest of the codebase is trying to remove, so I am dropping the parentheses instead. I still need to check that every schema object referenced here declares the matching property, and that the imports in this file already point at app.schema. The project compiling is the main check. A test that compares the built selection list, checking field names and the nullability and list wrapping of each field type, would catch any accidental change in meaning.